MuteDialog guards its parameters with calls to `Intrinsics.b`, a short name whose meaning is unclear and which probably does not resolve against the Kotlin runtime's `Intrinsics` class. It should use the runtime's named parameter null checks, like the other dialogs. Then the file reads clearly and builds, and the dialog keeps its null-argument guarantees in `onInitData` and its click handlers.

In `onInitData`, MuteDialog first checks `view` with `Intrinsics.b(view, "view")`. It then sets throttled click listeners on `root_container`, `btn_cancel` and `tv_mute_play`. Each listener's `invoke` checks `it` the same way before it calls `dismiss()` or `getListener().onMute()`. The check is meant to fail fast on a null parameter, but `b` says nothing about that. I expect the build against the Kotlin runtime probably cannot find that method. The same pattern appears in ConfirmDialog2, FilePreviewFragment and the span classes, so this is one piece of a wider cleanup.

The runtime offers two names, `checkParameterIsNotNull` and `checkNotNullParameter`. ConfirmDialog2 and FilePreviewFragment use `checkParameterIsNotNull`, and the span classes use `checkNotNullParameter`. I am going with `checkParameterIsNotNull` because it matches ConfirmDialog2, which also extends BaseDialogFragment2. Someone should confirm that the runtime version in use still provides it.

Only the call changes. The parameter-name strings stay as they are, and so does the listener logic, including the `getListener() != null` guard before `onMute()`. A test should check three things: `onInitData` with a real view completes, tapping the root or cancel dismisses the dialog, and tapping `tv_mute_play` calls `onMute` only when a listener is set.